Some of the feed click handling is hard to read. It uses meaningless local names such as a boolean called z, and it checks the API level against a bare 19. Readers should see what each value means without working it out, and behaviour must stay exactly the same.

In BaseFeedClickProcessor, when a cell good has openMonth above 0, the code sets a local boolean z from whether cellGood.canChange equals 1 and stores it under "isCanChange". The name z says nothing about what the flag holds, so I rename it canChange to match the field and the JSON key. The custom praise setup checks Build.VERSION.SDK_INT < 19 before it reads the content view's window Y as the status bar height. I compare against Build.VERSION_CODES.KITKAT instead, which is the same value, so the comment about API 19 reads straight off the code.

This is a readability pass only, so no behaviour should move. The if/else could collapse into a single expression, but I keep its shape to make the change easy to review. The same cleanup applies to the other files that use bare SDK numbers, result codes and one-letter locals. Existing tests should still pass, and a check that "isCanChange" stays true only when canChange is 1 is enough.